The trade screen's composables in UiUtils go by names that don't match what they draw. The body is called renderCommodityItem and the root is called renderPriceSection. Give them names that say which part of the trade screen each one is, so that restart lambdas and callers are easier to follow.

TradeScreenBodyLambda is the restart lambda for the trade screen's body. When invoked, it ignores the incoming int and calls UiUtils.renderCommodityItem with the captured modifier, state, title and four callbacks. The flags it passes are the captured ones with the lowest bit set, run through N.d_2.U. The name renderCommodityItem describes a list item, not the body that the lambda and its class doc refer to. The fix is a rename in UiUtils: the body composable becomes TradeScreenBody, and the root, currently renderPriceSection, becomes TradeScreenRoot. That keeps the names in line with the lambda class names. I'm renaming rather than adding wrappers, so only one name remains for each composable.

Every caller has to change along with it. That includes this lambda and its doc comment, TradeScreenRootLambda, and TradeScreenLambda, which calls the body with flag 64. Other UiUtils callers probably exist and still need a look. The argument order and flag handling must stay exactly as they are. A build check, plus a test that recomposition reaches the same body, is enough to cover it.